The entity base class is written against scene2d and utility names that are unreadable single letters: `b_2`, `g`, `l()`, `m()`, `s()`, `e()`, `shots.a(e)`, and so on. Other classes it depends on, such as the animation base and the geometry helper, are moving to the real libGDX names (`Actor`, `SpriteBatch`, `Color`, `Array.get`). This class has to follow. Otherwise it stops compiling against its parent and stays hard to maintain. The wanted outcome is the same behaviour for pooling, shots, hit testing, debug drawing and off-screen cleanup, with every library reference spelled in the standard readable API.

Today Entity extends SimpleAnimation and talks to its scene2d base through letter methods whose meaning is unclear. Reading the bodies, I take `l()`/`m()` to be position, `s()`/`t()` scale, `u()` rotation, and `q()`/`r()` origin. The no-argument `e()` clears actions and `a()` detaches from the parent. The other calls map as follows. `f(1,1)` sets scale. `e(x,y)` sets origin. `b(vec)` converts parent coordinates to local ones. `i()` is the parent. On the shots Array, `a(index)` reads an element and `b(index)` removes by index. `tmpPoint.a(x,y)` sets a Vector2. `b.d` is a colour constant used for the paused hit-box outline.

SimpleAnimation is switching to `extends Actor implements Pool.Poolable`, with overrides named `act`, `hit` and `draw(SpriteBatch, float)`. GeometryUtil now takes an `Actor`. Entity therefore has to rename its `draw(g, float)` override to `draw(SpriteBatch, float)`, or it stops overriding anything. The `flushDrawer` callback must accept `Actor` to match `AnimationManager.Drawer`, which probably changes alongside and still needs a check.

I'm doing a mechanical one-to-one rename rather than restructuring anything, because the goal is identical behaviour. The overloads need care. `e()` becomes `clearActions` and `e(float,float)` becomes `setOrigin`; mixing them up would not compile, because the two take different numbers of arguments. On the Array, `b(e)` inside the reverse loop in `releaseShots` has to become `removeIndex`, not a remove-by-value. The loop runs from `shots.size - 1` down to 0, so index removal stays correct. For the colour I'll use `Color.RED`, so the paused debug boxes keep a distinct outline. I need to check that this really matches the constant used before.

Ordering matters in a few places, and I'll keep it exactly. `destroy` runs in this order: remove from the parent, recycle, clear actions, release the effect, release the shots. The javadoc already warns that the object may be back in its pool during those steps. `obtain` clears actions after the pool hands the object back.

The hit test in `containsPoint`-style code and `getBoxCorners` both do the same thing. They save the origin, zero it, do their work, then restore the saved origin. Both must still restore through `setOrigin` with the saved `getOriginX`/`getOriginY`. `setEffect` still finishes the old effect only when `getParent()` is non-null, and I'll update that javadoc's wording to the new name. The bounds in `isConditionMet` stay as they are. An entity is destroyed past -100 on the left or bottom, above 780 on x, or at or above `GameMain.screenHeight + 100` on y.

Beyond this file, every subclass and caller that used the letter names has to move too. PlayerPlane, for instance, moves to `setPosition`, `addActor` and `Group`. Whatever else still references the old names will surface as compile errors, and I'll work through them.

Tests should pin down behaviour, not names. `reset` should leave scale at 1,1 and rotation at 0. `releaseShots` should leave `shots` empty after freeing every element. The point-in-box check should accept a point at the top-left edge, reject one at the right or bottom edge, and leave the origin unchanged afterwards. `getBoxCorners` should also leave the origin unchanged. `isConditionMet` should return true and destroy the entity just beyond each bound, and return false just inside. It is also worth confirming that `draw` is actually invoked through the SimpleAnimation override path, so the paused hit-box overlay still renders.